In group chat, tapping the wealth label opens a dialog with a "充值" (recharge) button, but that button does not take the user to the recharge screen. It should open the recharge page with the current group's id passed along, so users can top up without leaving the group flow.

The group chat test already covers the donate flow: it posts to api/group/donate with the money value, shows the "捐献成功" toast and closes the dialog. The "充值" entry in the dialog that tv_wealth opens has no route to a recharge screen, because ChatRouter probably has no "/me/recharge" mapping. Whatever navigation the chat module uses cannot resolve it. I will register "/me/recharge" in ChatRouter's ROUTES and point it at cn.lannenia.maybe.my.recharge.RechargeActivity. That follows the pattern of the existing entries such as "/me/vip/buy" and avoids a direct dependency from the chat feature on the recharge class. The tap handler still needs a look to confirm it builds that route and forwards "group_id".

The test should pin the outcome. It first clears pending started activities so the earlier flow does not leak in. Then it clicks tv_wealth, taps "充值" in the latest dialog, and asserts that the next started intent targets RechargeActivity and carries group_id 12. The default passed to getLongExtra is 0, so a missing extra fails clearly.